The user-profile screen, along with several other screens and helpers, does not compile: anonymous listeners and a non-static inner pager adapter declare a static `$ipChange` field, which Java rejects inside inner classes. The build should compile and behave exactly as before.

In this activity, the anonymous `TabLayout.OnTabSelectedListener`, the anonymous `ViewPager.OnPageChangeListener` and the inner class `UserProfilePagerAdapter` each declare `public static transient volatile IpChange $ipChange`. An inner or anonymous class may not declare a static field unless it is a compile-time constant, and this field is not, so javac stops with an illegal static declaration error. The same pattern appears in many other listeners, `Parcelable.Creator` instances and view bindings, so the fix has to be applied everywhere. What the field is for is unclear, but nothing in these classes assigns it.

The smallest fix is to drop `static` and keep `transient volatile`, so each instance holds its own field. I could instead make `UserProfilePagerAdapter` a static nested class, or pull the anonymous listeners out into named static classes. Both would change how they reach the enclosing activity and would touch far more code, so I am not taking either route. The `static` on the outer `CREATOR` fields is unrelated and stays. I still need to check whether anything reads `$ipChange` through a class name, because such a reference would break once the field is per instance. A test should confirm that the module compiles and that tab selection and page changes still drive the pager as before.